The Learn tab test checks that the per-month pricing banner shows "₹99 / month". It never checks what happens when the banner is tapped. We want the test to confirm that tapping it opens the next screen with the source tagged "ValmeRix Pricing Learn Tab", so that a broken tap or a wrong attribution fails the suite.

Right now the LearnTabTest case covers only rendering. It asserts that llRecentlyViewed is visible, the streak text reads "4 day streak", the banner price is "₹99 / month", and catName is stored in default preferences. The click path of llPerMonthBanner is never exercised, so a missing listener or a changed source string would go unnoticed. Other tests in this batch also move from calling helpers directly to driving real clicks, and I want the Learn tab to follow the same approach.

I'll call performClick on the banner's root view, the same thing a user taps. Then I'll read the next started activity from the host activity's shadow and assert that its "source" extra equals "ValmeRix Pricing Learn Tab". The click has to happen after the price assertion so the banner is already bound. I'm leaving out the target activity class, because the source extra is the attribution that matters, and I'll need an Intent import for this.